The transaction fragments, including the PIN entry screen, still use opaque single-letter framework calls. Lifecycle observers are registered through O.a and override methods named c, d and h, and LiveData is observed against t(). Readers cannot tell which lifecycle event starts the view model, or which owner scopes the observers, without checking the framework. These calls should use the standard, readable AndroidX Fragment and Lifecycle names. Behaviour must stay the same: the view model starts on the same lifecycle event, and the PIN bullets and keypad layout still update for the view's lifetime.

Today TransactionPinEntryFragment fetches its activity-scoped TransactionPinEntryViewModel. It then registers an anonymous DefaultLifecycleObserver through O.a. Only its c override does work: it reads the viewModel field, throws via Intrinsics if that field is uninitialized, and otherwise starts loading. The d and h overrides and onDestroy are empty. In onCreateView the fragment observes pinCharCountLiveData and hasKeypadLiveData with t() as the owner. Each observer is wrapped in LiveDataObserverAdapter around PinBulletsRenderer or KeypadLayoutUpdater.

I'm taking O.a to be the fragment's lifecycle addObserver. I'm reading c, d and h as onCreate, onPause and onResume, and t() as the view lifecycle owner. The existing comment on the observe calls already calls t() the lifecycle owner. The sibling fragments (processing, deferred, sales tax, auto-adjustment) get the same mapping, so one consistent reading applies to all of them. The one change is the names. getLifecycle().addObserver and getViewLifecycleOwner() keep the same owners. No new helper or wrapper is needed. Switching the observers to the fragment owner would change behaviour: they would no longer be tied to the view's lifetime, and each time the view is recreated they would stack on top of the old ones. I keep the view owner.

The main edge case is the mapping itself. If I swap onPause and onResume, nothing breaks visibly, because both are empty. Putting the start call in the wrong event, though, would change when loading begins. It should stay in onCreate. The uninitialized-viewModel checks stay as they are. Other fragments and BaseFragment probably need a look for leftover F, R or t() uses. A test should check three things: the view model starts once when the fragment is created, pin count changes re-render the bullets, and no updates reach the view after it is destroyed.